The fans (fan team) data we parse for a user only carries the user's id, level and fan privileges. The new-play room screens also need the user's place in the team, the team's host, the user's intimacy with the host, and how long the membership has lasted ("12天"). These should be readable from the parsed entity.

Right now the nested data class in FansUserEntity holds userId, level and a list of FansInfo, and nothing else. Whatever else the server sends for the fan team gets dropped. Screens built on ChatRoom4BasePlayFragment want to show the user's rank, the host (the room's owner), the intimacy value and the keep duration. So I'm adding four fields with getters only, matching how the existing fields look. rank and keep stay Strings because the server sends text such as "1" and "12天". exp is a long. host reuses the existing greendao UserInfoBean, so no new user type is needed.

Alongside this, FansInfo gets an icon for the privilege's badge. If the payload has no fields for these, the JSON mapping probably leaves them null or 0, so callers must handle a missing host or rank. A test should parse a sample payload and check that all four values come through, and that they stay empty when the fields are absent.